The login screen and the user-module presenters and fragments still use the old behavior-validation helper under the `utils` package. That helper is being replaced by the Geetest-based manager under `util`. These callers need to point at the new manager so that behavior validation keeps working once the old helper goes away.

This activity imports `BehaviorValidateHelper` from `com.cyvozo.children.parents.am.utils`. Its usages in the body, which I'm not touching, call that name. The replacement is `GeetestManager` in the `util` package, the same package that already supplies `makeGone` and `makeVisible` here. The cleanest move is to import `GeetestManager` and alias it as `BehaviorValidateHelper`. That way every call site in this file, and in the presenters and the verify-code fragment that get the same import swap, keeps compiling without renaming each reference. The alternative is to rename all usages to `GeetestManager`, which is more churn across several files for no behavioral gain. I can do that later as a cleanup.

The alias only works if `GeetestManager` exposes the same members and signatures the callers use, including whatever callback yields `BehaviorValidateSuccessInfo`. I still need to check that, and I need to find any other importers of the old helper. A test should confirm that triggering validation from login or bind-phone still reaches the success path.